In case 1 of RunnableTask's run logic, the pending count that decides whether a row gets written adds the counter u twice and never includes s. A non-zero s alone therefore never triggers a write, and the total is inflated when u is set. The gate should reflect each counter exactly once.

In case 1, pendingCount is built by adding twelve fields of U2.c_2. The intent is to cover every counter, and the comment confirms this: nothing is written when every counter is zero. But u appears twice and s does not appear at all. So if s is the only non-zero counter, pendingCount stays at zero and the write under the greater-than-zero check is skipped. When u is non-zero it is counted twice. That does not change whether the gate opens, but the number is still wrong. Replacing the first u with s gives each counter exactly once. The first u sits in the spot between r and n where s is missing. This is probably a simple slip when typing the letters.

I keep the summed expression and do not restructure it, because the value only feeds the gate and the fix should stay small. I still need to check whether pendingCount is used anywhere further down, for example written into the row. If it is, the doubled u would also have changed that output. A test should set only s to a positive value and expect a row to be written. It should also set only u and check the count, and set all counters to zero and expect no write.